The live-room test helper and the gift test break once other tests share the same local server. The helper finds the new room by the anchor's user id, so it may open an older room by the same anchor. The gift test assumes Alice ranks first in the contribution list. Both should identify the exact room and contribution entry, so the tests keep passing whatever else has run.

Today openLiveRoom adds a video for the anchor and opens a room on it. It then walks the live list's feeds and keeps the last one whose author id matches the anchor. Now that other tests also call openLiveRoom, the state behind LocalServer.state() can hold several live rooms by the same anchor. A new rules test reuses Carol as anchor, for example. So matching on author can pick the wrong video, and the activity then joins a room the test isn't watching. The fix is to take the videoId from what st.openRoom returns, inside the same synchronized block, and match feeds on v.id. That is exact and does not rely on the order of the list.

The same shared state affects the gift assertion. mRichData.get(0) being Alice assumes she is the top contributor, but earlier gifts in the run can reorder the list. I'll instead assert that some entry has Alice's id and a cp equal to st.couponsFrom.get(carol.id).get(alice.id). That ties the UI to the server's own tally rather than a position. The test should still pin down that Alice's entry exists with the right value.